The order details dialog crashes or shows nothing after Android recreates it, for example after a rotation or when the app comes back after its process was killed in the background. The dialog gets its order from a static field that only the factory method fills in, so a fragment that the framework restores has no order and fails when it reads it. The dialog should rebuild its order from its own saved state and work after any recreation.

Today newInstance puts only the reference id into the arguments under "product_id" and stores the whole OrderList in a static field. onCreateView then reads that static field directly, and a comment there already warns that newInstance must have run in the same process. When the system restores the DialogFragment through its empty constructor, newInstance never runs. After process death the static is null, so getReferenceId throws. Even within one process the static is shared, so it can belong to a different order than the dialog being restored. The arguments Bundle is what the framework keeps across recreation, so the order itself has to live there. I'll serialise it to JSON with the project's GsonFactory, because the model probably isn't Parcelable or Serializable and the project already builds a configured Gson there. I'll put that string next to the existing "product_id" key and read it back in onCreate into an instance field, which replaces the static.

Parsing in onCreate means the field is set before onCreateView uses it. The javadoc still needs order to be non-null. OrderList has to round-trip through Gson, which includes the nested items that feed OrderDetailAdapter and the totals, and that needs checking. In the same fix the host activity should look up its restored fragments by tag instead of adding new copies. A test should rotate the device and simulate process death with the dialog open, then check that the reference number and line items still show the right order.